In the playback-list query screen, the confirm button for a time-range search stays in its pressed or changed look when the search is rejected. This happens when the end time is before the start time, or the range is too long. The button should look ready again whenever the search is refused, so users can adjust the times and try again.

In PlayListActivityS, the OK handler checks the chosen range. When data2 is earlier than data1 it shows "开始时间不得大于结束时间！". If datadiff falls between 0 and time inclusive, it starts the query thread. Otherwise it shows "建议查询时间间隔2小时以内！". Equal start and end fall into the range check and are accepted. Both rejection paths only show a message, so bt_repeyrecord_ok keeps whatever background it had when pressed. The user sees a button that still looks busy even though nothing is running. The fix is to reset bt_repeyrecord_ok to R.drawable.btnbg right before each showMsg call in those two branches.

I'll leave the success branch alone, because its background probably gets reset elsewhere once the thread finishes. That still needs a look. PlayListActivity has the same two rejection branches on its ok button and needs the same reset. A test should check that reversed times and an over-long range each leave the button on btnbg, and that equal times still start the query.